When a partner disables a connection on the console's connection page, a file that is still dropped into the gateway's Production documents directory for that connection should be recorded as "Connection not found" (event 210001) against the document, not as a system error (210000). Nothing covers this path today, so a regression would surface only as confusing event logs for operators. A test should pin it down.

The existing GatewayStartTest cases drop files into the gateway directories and check the resulting events, but none exercise a disabled connection. What I need to guard is that a document arriving over a disabled channel is classified as a missing connection. I'll put the seeded connection into the state the console leaves it in, which probably means setting PR_ROUTINGCHANNEL.ENABLED to 0 for CHANNELID 1. The engine caches connections, so the update alone won't be seen; I also send the 310021 cache-refresh message with ParticipantConnection set to "1" through GatewayJobTest.refreshCache, as the console would. Then I write a file whose name carries the receiver and sender tokens (bcgrcv…bcgsdr…bcgend plus a fresh VUID) into docRoot/Documents/Production.

The assertions join LG_EVENT to LG_ACTIVITY on ACTIVITYID and filter by DOCUMENTID equal to the file name. I wait up to 30000 ms for a nonzero count of 210001, since processing is asynchronous. After that I require the count of 210000 to be zero, so an extra system error alongside the right event still fails. Re-enabling the channel and refreshing the cache must happen in a finally block. Otherwise a failure would leave connection 1 disabled and break the later tests that share it, such as the X12 interchange one.